On the offline-database screen, the button beside the path field only closes the screen. The path typed into the field is ignored. Users want the button to open the contacts database file at that path. It should report how many contacts the file holds, or why it could not be opened.

Today the view holder N2_2 keeps only the database spinner (c), the button (f, named downloadButton) and the toolbar (k). Its constructor already receives the TextInputEditText pathInput but throws it away. The click listener m_2 treats case 9 as a plain finish() of OfflineDataBaseActivity. So nothing can read the path, and nothing connects. I'll expose the path field as a new public field j and rename the button parameter to connectButton. That makes it read as what it now does. Then case 9 can call a connect routine that reads activity.binding.j, trims the text and opens the file read-only. It queries Contacts_Tbl (id, names, phone) and toasts the count through the new string resources.

Edge cases: a blank or whitespace-only path should be refused with its own message. A missing file, or a file without Contacts_Tbl, should land in the catch and report the exception message. Tests should pin down the "2 contacts" toast for a seeded file, the empty-path refusal, and the failure prefix for both an empty database and a missing file. They should also confirm that the spinner still toggles getLocaleDatabase.